The AdMob app-open loader refers to the ad type, its load call and the request object through unclear names (y2.a, y2.a.b, w2.f_2), which makes it hard to read and maintain. It also still logs through app.monitor.Logger and posts work through event.EventBus. It should use the real Google Mobile Ads app-open types and the project's current logging and executor utilities, in line with the other AdMob loaders.

Today AdmobAppOpenLoader extends AdSourceLoader<y2.a>. Its load method logs through Logger.writeLog, then posts a block to EventBus.post. That block calls y2.a.b with the context, adId, a request built as w2.f_2(w2.f_2.a()), the literal 1, and an AdmobAppOpenCallback wrapping the listener. What those names mean is unclear from the code. I read them as AppOpenAd and its static load, and the request as AdRequest.Builder().build(). The interstitial, rewarded, banner and native loaders are moving the same way, so this one should match them: LogUtils.writeLog, AppExecutor.post, and the real SDK types.

The file already imports ad.manager.AdRequest, which is the adRequest parameter. So I fully qualify com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd instead of importing them, which avoids a name clash. The literal 1 and the callback wiring stay as they are. AdmobAppOpenCallback probably needs its listener type changed to ResultListener<AppOpenAd>, and that still needs a look. A test should confirm that load posts to AppExecutor, that AppOpenAd.load receives the given adId, and that the callback's success and failure both reach the listener.